The SDK's logger is called `Logger2`, and its verbose, warning and info methods are named `a`, `b` and `c`. Call sites are hard to read, and the real level of a message is unclear. The logger should have a plain name and level-named methods, so log calls in the upload code and across the SDK say what they do. Logging behaviour itself should not change.

The logger object wraps `android.util.Log` under a tag taken from a String or from the class name of the object passed. Its level methods `a`, `b` and `c` map to `Log.v`, `Log.w` and `Log.i`, which the doc comment has to explain. In this uploader the calls are `Logger2.d` on a successful audit-log post and `Logger2.e` in `saveFailedLog` before the failed log is kept. I am renaming the object to `Logger` and the level methods to `v`, `w` and `i`, matching the `Log` calls they wrap. Adding aliases beside the old names would leave two names per level, so I am not doing that. Here that means switching the import and the four call sites. The message text and the `d`/`e` levels stay the same, and so does the tag passed as `this`.

The rename reaches every file that imports the logger. One file also imports `java.util.logging.Logger` for `logMessage`, and that import now clashes with the new name. I will drop it and write the JDK class fully qualified at those call sites. Any remaining references to `Logger2` or `a`/`b`/`c` still need a search, including tests. Since behaviour doesn't change, the build is the main check. A test could confirm that `Logger.v`, `w` and `i` reach the matching `Log` levels with the tag resolved from the object's class name.